The session screen's favourite service still gets its identity from a context wrapper object. Every other screen that marks favourites keys them by device ID. Passing the session screen's service the device ID too would keep its favourites consistent with the schedule, attendee and search screens.

Right now SessionKey builds the favourite service for a session from the session rows, the analytics component, the SESSION source and the session id. For identity it passes ContextHelper.fromContext(appComponent.getContext()). The schedule loader, the attendee search and the attendee list tabs all pass DeviceUtils.getDeviceId(context) when they build their favourite sources. So this screen is the odd one out. It probably identifies the user some other way, or at least drags a context wrapper into a service that only needs an identifier. I will pass DeviceUtils.getDeviceId(appComponent.getContext()) in the same argument position and swap the ContextHelper import for DeviceUtils.

That only compiles if the favourite service constructor takes the device ID type rather than the ContextHelper type. I still need to check that constructor and update it. I also need to check whether anything else still uses ContextHelper before deciding what to do with it. A test should pin down that a session starred here shows up as a favourite in the schedule for the same device, and the reverse.